DialogContent and many sibling lambda classes import Unit and the Function0/1/2 interfaces from ad hoc packages such as base, core, functions, Ng or ah, not from the Kotlin standard library. They should use kotlin.Unit and the kotlin.jvm.functions interfaces so the code interoperates with the real runtime.

DialogContent extends LambdaBase, implements Function2, and returns Unit.INSTANCE from invoke(Object, Object). Those types currently come from base.Unit and functions.Function2. Across the codebase the same Kotlin types are spread over several unrelated package names: base, core, lang, Ng for Unit, and functions or ah for the FunctionN interfaces. That split probably means a Unit from one package and a Function2 from another are not the same types other code expects, and it makes the classes hard to read. I'm pointing every one at kotlin.Unit and kotlin.jvm.functions.Function0/1/2 instead of picking one local package, because these are the canonical types the Kotlin runtime hands to these lambdas.

The @Override marker comment also has to name kotlin.jvm.functions.Function2. In DialogContent I leave lambdas.LambdaBase and flows.Flow alone. Some siblings already switch their base class to kotlin.jvm.internal.Lambda, and this one can follow later. The other files listed move together. Some import Function3 or Function4, and two import Function from Ng or core, which becomes kotlin.Function. A compile of the whole module, plus a check that invoke still returns kotlin.Unit.INSTANCE, should pin this down.